The phone-number check accepts input that is not a valid 11-digit mobile number. After a leading "17", any non-digit character such as a letter or symbol is accepted as the third character, so malformed numbers pass validation. Only 170–178 prefixes should be accepted there.

The regex in this check only limits the third character after "17" by ruling out 9 with a negated class. A negated class accepts any character at all except 9, so letters, spaces, punctuation and other Unicode characters all match. A string like "17a" followed by eight digits passes, even though the comment says the method accepts only 11-digit numbers. Every other branch uses positive classes, so the 17 branch is the odd one out.

I'll replace the negated class with the explicit digit range 0–8. That keeps the intended rule from the comment ("179…" is rejected) but admits only digits, and it matches the style of the other branches. The rest of the pattern and the matcher logic stay as they are. Tests should confirm that "17012345678" and "17812345678" match, "17912345678" does not, and "17a12345678" and "17 12345678" are rejected.